The ".mp4" extension for downloaded songs is typed by hand wherever the app builds a file name from a video id. This happens in the offline player, the download helper, the offline store and the list adapter. Every place must agree or downloaded files are not found. The extension should be defined once and shared, so the places cannot drift apart.

In OfflineVideoLoader, the name of a downloaded file is built twice, once while preparing the output file and once before playing a song offline. Both take FileUtils.removePathFromFile on the song id and append a literal ".mp4", then ask DownloadHelper.isSongDownloaded whether the file exists. DownloadHelper's own comment says processDownloadSong, cancelDownloadSong and showDownloadConfirmation have to stay in step, and OfflineStore and VideoInfoAdapter build the same name too. If any one copy changes alone, that copy silently fails to find saved files.

I'll point every copy at a single constant, AppConstants.DEFAULT_EXTENSION_SONG, the shared constants class the project already uses. The value should stay ".mp4" so existing downloads still match. Other hard-coded literals are being collected the same way elsewhere. A test should confirm that an id resolves to the same file name in the loader as in DownloadHelper and OfflineStore.